The screen-width helper that every dialog uses to size itself is misspelled as "getWithMetrics". This makes it hard to find and easy to mistype. Rename it to spell "width" properly everywhere it is declared, imported, called and mentioned in comments, with no change to the sizing.

Today the widget utilities declare an extension, Activity.getWithMetrics(), which returns resources.displayMetrics.widthPixels. They also declare a plain overload, getWithMetrics(activity), that delegates to it. That overload carries @JvmName("getWithMetricsOf"), probably so its JVM signature does not clash with the extension's, since both compile to a static method taking an Activity. The dialogs set their window width to 90% of this value. DialogRename calls the plain overload, and some of the others call the extension form. The name is only a typo, so I am renaming rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing.

The JvmName also needs to become "getWidthMetricsOf", or it would stay inconsistent with the new spelling. Every import, call site and comment has to follow, in DialogRename, DialogFeedback, DialogSetRingtones, DialogPermissionRingtones and both audio-not-saved dialogs. Any Java callers of the old JvmName still need a look. Behaviour must stay identical. A test could pin down that 1080 px still yields 972.